The expense screens do not share one working view model. The list, the user cash ledger and the new recycle bin each expect operations and states that the expense view model does not offer, or offers under other names. Its states are untyped, so every screen has to cast what it receives. Several loads start a repository call but never pass the result to the screen, so lists, summaries and ledgers can stay empty. I want one expense view model that all these screens use, with typed states, loads whose results reach the screen, and support for restoring deleted entries, user cash totals and offline sync.

Right now every state in the view model is a `MutableLiveData<DataState>` with no type parameter, so the list, summary, report, ledger and detail states all look the same to callers. `createExpenseState` and `reportState` are taken directly from repository events, not from the view model's own LiveData. The loading functions, `refreshExpenseList`, `fetchExpenses`, `fetchExpenseSummary` and `fetchUserExpenseEntries`, launch a repository call and never collect anything from it, so nothing reaches `_expenseListState`, `_expenseSummaryState` or `_loadUserExpenseState`. The ledger activity still uses a separate `ExpenseEntryViewModel`. The recycle bin calls names that do not exist here yet, such as `loadRecycleBin`.

I'll make `DataState` generic and give each LiveData the type it actually carries: `ExpenseListCacheData` for lists, deletes and categories, `ExpenseReportCacheData` for summaries and reports, `ExpenseEntryItem` for create, update and detail, and `ExpenseUserCashLedgerData` for the ledger. Each load will collect the repository flow and post every emission. I prefer this to keeping the repository's own event streams, because a screen that observes the view model then receives the result of the load it asked for. `createExpenseState` and `reportState` will expose the view model's own `_createExpenseState` and `_expenseReportState`.

The list needs to remember its filter. When `startExpenseListFetch` runs, it records the query in `lastExpenseFilterKey`, and `refreshExpenseList` reloads with that filter. The existing rule stays: a page above 1 returns early while a load is active, and the first page cancels the running one. For the summary, when `fromDate` is not null and equals `toDate`, I'll request `ExpenseReportQuery.Daily`. Otherwise it falls back to `lastReportQueryKey`, which `loadReport` keeps up to date. The repository now takes non-null date strings, so nullable dates become `orEmpty()`. `createExpense` and `updateExpense` will require a non-null request.

New screens need more than that. `loadRecycleBin` and `restoreExpense` support the recycle bin. `loadUserCash` comes with a `userCashRefreshing` flag, and the ledger load gets a `ledgerLoading` flag that is set by `onStart` and cleared by `onCompletion`. `runBackgroundFlow` sends queued offline entries and does nothing if a sync job is already active. It relies on an `expenseSyncJob` field, which probably already exists in this class, so I need to check that. `pendingSyncEvents` narrows `syncEvents` to created entries and gives back pairs of temporary id and server entry. The entry form expects `ApiResult<ExpenseEntryResModel>`, so I'll convert `DataState` results for it, turning an Error into `ApiResult.Error` and an empty delete result into an empty `ExpenseListCacheData`. Several repository calls are extension functions in `app.sync` (`loadUserCashLedger`, `UserCashFlow`, `expenseUpdateCoroutine`), and I need to confirm their signatures.

Callers will break. `fetchExpenses` becomes `startExpenseListFetch`, `fetchUserExpenseEntries` becomes `startExpenseQuery`, and `loadUserExpenseState` becomes `ledgerState`. The ledger activity moves to `ExpenseViewModel`, and the list activity moves from `clearListJob` to `clearExpenseFetchJob`. Every other screen that used the old names or the untyped states must be updated. Any code that passed a null request to create or update also has to change.

Tests should check the following. A first-page fetch posts its results to `expenseListState` and updates the filter that `refreshExpenseList` reuses. A page-2 request is ignored while a load is running. A summary with equal from and to dates requests a daily report. `ledgerLoading` is true during a ledger load and false when it completes. A second `runBackgroundFlow` call does not start another sync while one is active. The entry helpers map an error to `ApiResult.Error` and a success to a successful `ExpenseEntryResModel` carrying the "created" or "updated" message.